Robolectric tests of tool pages can trigger a JS bridge call, such as startAudioRecording with callback onRecording, but cannot read what the app answers. The AI creation speech test needs to assert the result the web view sends back through that callback.

The Screens helper can already read toasts and find the latest popup dialog. For web pages, ToolPage gives me `call`, `await` and the list of `scripts` evaluated on the web view. DWebView seems to reply to a page call by evaluating a script that starts with "try{", then the callback name, then "(JSON.parse(decodeURIComponent(" and a quoted, URL-encoded JSON string. I will wait through `page.await` until a script with that prefix appears. Then I take the last matching one, cut the string at the next double quote, URL-decode it, and return the "data" field of the parsed JSONObject as Any? so a test can compare it directly, as with `true` for onRecording.

This depends on the exact script form DWebView emits, so if that format changes, the helper breaks. It still reads better than each test parsing scripts itself. Using the last match handles callbacks that fire more than once. The new AiCreationTest is the user and pins down the answer `true`.